Every audio trim takes a partial wake lock that is never released, so the CPU stays awake after trimming ends and the battery drains. The lock should be held only while the trim runs and released once it finishes or fails.

Right now the trim method calls newWakeLock with PARTIAL_WAKE_LOCK and acquires it inline, but it keeps no reference to the lock. Nothing can release it later, and each trim leaks one more held lock. The TaskRunnable then starts on a bare Thread.

I will keep the lock in a local, then start a thread that calls task.run() inside try and releases the lock in finally. The lock then drops on normal completion and also when the job throws. I could release it from TrimResultListener instead, but that means passing the lock into the listener and trusting that every path reaches a callback. A timed acquire would only guess at how long trims take.

This only works if TaskRunnable.run performs the trim on the calling thread and returns when it is done. The existing comment says run() returns before trimming finishes, so I still need to check it. If run hands the work off elsewhere, the lock would be released too early.

A test should trim successfully and also force a failure, then assert the lock's isHeld is false after each.